The coroutine probe functions, and other coroutine-related signatures, are typed against an opaque type named `hhi` where a continuation is meant. That makes the signatures hard to read and keeps them from lining up with the standard Kotlin continuation type. The wanted outcome is for these signatures to use the real continuation type.

In CoroutineProbesKt, probeCoroutineCreated takes an `hhi<? super T>`, null-checks it, and hands it back cast to `hhi<T>`. probeCoroutineResumed and probeCoroutineSuspended only null-check their frame. The doc comments already say these are pass-through hooks with no tracking. So the name `hhi` is the only problem here, and it is unclear. I retype all three parameters and the return to kotlin.coroutines.Continuation and add the import. I leave the bodies and the null checks as they are, because the comments promise pass-through behaviour and changing it would be a separate decision.

The same type appears in other places, such as FlowBuilder.produceInto's block parameter and the ChildAwareCollector constructor. Those need the same rename so that callers and implementers agree. Any remaining references to `hhi` elsewhere in the project still need a look. A test should check two things: probeCoroutineCreated returns the very same instance, and all three functions reject null with the named parameter.